The receipt capture screen no longer builds against the code around it. The camera module, the shared view-model base class, the top bar, the progress overlay, the camera preview, the capture state, its dialog types and the capture events have all had their packages, parameters and members renamed, and the screen still uses the old names. The launching activity already passes arguments under the screen's own parameter names. The screen needs to compile and be wired to the current APIs again, with each dialog, button and camera callback still producing the same user-visible behaviour, so capture can ship.

Today the screen imports rememberCameraState from app.camera2 and a GartaNiaV3ViewModel from app.capture. It reads viewModel.initialState and viewModel.sideEffects, sends events through viewModel.dispatch, and builds the camera state with CameraState.Type.RECEIPT. It sets flash by assigning cameraState.isFlashOn and takes a picture with cameraState.takePicture(). The view model now extends a non-generic BaseStateViewModel that exposes getState, getCurrentState and getEffects and receives events through sendEvent, so none of the old reads or the dispatch call resolve. The activity now passes isSwitchingCameraType, longReceiptMode, showDescriptionSnackBar, purchaseDate and the dialog-confirm callbacks by the screen's own parameter names, so the screen's signature can stay as it is.

The fix is to follow the renames rather than bring the old names back. In the view-model wiring that means viewModel.currentState as the initial value for observeAsState, viewModel.effects handed to StateBundle, and sendEvent inside the remembered dispatch lambda. That lambda stays keyed on viewModel so it is reused across recompositions. I import BaseStateViewModel under the alias GartaNiaV3ViewModel so the screen's parameter type and call sites keep their name. Since the base class has lost its type parameters, how the state and effect types reach the screen still needs a look; probably the concrete overrides carry them. The camera import moves to camera2.rememberCameraState, the type becomes CameraState.PictureType.RECEIPT, flash goes through updateFlash inside the same LaunchedEffect keyed on state.isFlashlightOn, and the shutter calls startCapture.

For the UI pieces, CodeTopAppBar now takes showNavigationIcon, CodeProgressScreen takes backgroundColor, and CameraPreview's callbacks are onCapture, onPictureTaken, onCameraError, onStillError and onStop. For a CameraStateImpl, the preview dispatcher forwards these to CameraXPreview as onCaptureStart, onImageCaptured, onError, onCaptureError and onTimeout. I keep the screen's own lambda names and only change the argument labels. The progress scrim logic stays the same: transparent while isTakingPicture, ColorTokens.scrim otherwise.

The riskier part is the state and event renames. The capture button's enabled flag becomes isLongReceiptModeEnabled, and several DialogType cases and CaptureEvent types take names that do not obviously match what they used to mean. ImageSaveError becomes RetakeRequested, CameraXSetupFailed becomes Dismissed, and the initialise event becomes OnRetakeClick. The flashlight button now dispatches OnCaptureGuideClick, and the take-picture timeout dispatches OnCloseClick. CameraXTakePictureFailed and DiscardReceiptsConfirmation keep their names. The view model does accept OnPictureTaken and OnBackRequest and has use cases named for the no-receipt, long-receipt and discard-confirmation actions. Whether every other pairing lands on the handler the old event reached still has to be checked against CaptureEvent, GartaNiaState and the reducer. A wrong pairing would still compile and silently route a tap to the wrong logic, so I check each one rather than trusting the rename.

Edge cases: the initial event is still sent before effects are collected in the same coroutine, so a ReceiptImageSaved effect emitted during start-up waits in the channel. The view model reads isRetryFromConfirmation from OnPictureTaken, so the event's fields need confirming against what the screen builds. Error dialogs keep an empty first callback so that only the confirm button reaches the activity. The top tab section stays hidden in long-receipt mode.

A test should pin the wiring, not just the build. For each dialog type it should check that the matching dialog appears and that its confirm reaches the right activity callback. Each button and camera callback should dispatch the intended event, especially flashlight, shutter, no-receipt, timeout and the initial event. Toggling the flash flag should call updateFlash with the new value, and the start-up event should arrive exactly once.